Rotating the screen, or any other activity recreation, while the maturity rating sheet is open brings the screen back with the sheet still showing. That sheet no longer knows which profile editor to report to, so a choice made in it goes nowhere. After recreation the sheet should simply be gone.

MaturityBottomSheet takes its DataTransfer listener through the constructor and keeps it in mBottomSheetListener. The choice reaches that listener only when the button is pressed. When the activity is recreated, the fragment manager restores the sheet on its own, and the listener passed in before is not carried over. The restored sheet therefore looks normal, but pressing its button reports to nobody. Fragments are re-instantiated through a no-argument constructor, so I give the listener parameter a null default. I think a later fix could be to rebuild the link to the editor, for example through the parent fragment. For now the simplest honest behaviour is to close the sheet, and the user can reopen it from the editor.

In onCreate, a non-null savedInstanceState reliably means the framework recreated the sheet, so I call dismiss() there. I need to confirm that dismissing this early does not throw and actually removes the fragment. A Robolectric test pins this down: open the editor for a second profile, tap rating_layer, wait until the sheet shows, call recreate() on the activity controller, then wait until supportFragmentManager holds no MaturityBottomSheet.